The shop offer toolbar's click handlers and its listener interface accept a nullable View. That is leftover looseness: clicks always come from a real view. Every implementer is forced to deal with a null that never arrives, and the Kotlin type system hides that guarantee. The toolbar's click contract should declare the view as always present, so listeners can use it directly.

Right now ShopOfferToolbarModel's onClickChatIcon, onDetailsClicked, onTextClicked and onMoreOffersClicked each take a View? argument. Each one checks that chatToolbarClickListener is not null and then passes the view on to the matching method of IChatToolbarClickListener, which also declares View?. These handlers are wired to real clicks, probably through data binding, so the view is never null in practice. The nullable type only pushes useless null handling onto listeners. I will make the parameter a non-null View in all four model methods and in all four interface methods together, so the types stay consistent. The listener null check stays as it is. A no-op when no listener is set is still the documented behaviour.

Every class that implements IChatToolbarClickListener overrides these methods. Those overrides must drop the View? signature or they will no longer compile, so I need to find and update each one. Kotlin callers that pass a nullable view will also need a look. This fits the wider cleanup toward accurate Kotlin types, such as getTitleName now returning a non-null String. A test should confirm that each click method forwards the same view to its listener method, that onTextClicked also passes htmlOfferText, and that nothing happens when no listener is set.